The null checks on parameters and expression values in FilteredDeclarationSet and its sibling classes go through a project-local NullChecks helper. They should use the standard Kotlin runtime checks instead, so failures look the same as everywhere else and the custom helper is no longer needed.

Right now contains and getByKey in FilteredDeclarationSet call NullChecks.checkParameterNotNull on fqName before anything else runs. Only after that does filter run, and only then is delegate reached. The same helper family is used across the package: checkParameterNotNull, requireParameter, checkExpressionNotNull, areEqual and throwUninitializedProperty. I want one convention, and Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with matching meanings. So I import kotlin.jvm.internal.Intrinsics in each affected file and swap each call one-for-one, keeping the same argument names.

Ordering has to stay the same. The check still runs before the filter is invoked, so a null fqName never reaches filter or delegate. The other classes and files that use NullChecks change the same way, and after that I still need to check whether NullChecks has any callers left before removing it.

A test should confirm that contains(null) and getByKey(null) throw before filter is called, and that the exception message names "fqName".